The sheet-tab test still reaches into the view-binding classes of the Ct and Popular flavours to trigger "create a sheet". For Ct it clicks `slAdd` through `FragmentHomeCtBinding`, and for Popular it clicks `topLayout` through `FragmentRingSheetPopularBinding`. That ties the test to layout field names and binding classes, so renaming or restructuring those layouts breaks it even when the user-visible behaviour is unchanged. The test should instead drive these two tabs by what the user sees, the "新建铃单" control, so it keeps checking real behaviour and survives layout refactors.

In `sheetTabsCreateASheetThatIsListed`, each entry of `sheetTabs` pairs a flavour and a tab index with a lambda that triggers sheet creation on the fragment. For Ct and Popular, that lambda casts to the generated binding and calls `performClick()` on one specific view: `slAdd` for Ct, `topLayout` for Popular. This tests the layout's internals, not what the user does. If someone renames an id or swaps the container for another view, the test breaks even though the "新建铃单" affordance still works. The same move is happening elsewhere, where `HomeTabsTest` replaces `findViewById(R.id.ll_search/search_bar).performClick()` with `Screen.click(decorView, "搜索铃声")`. So this fits a wider switch to label-driven clicks through `Screen`.

I'll replace both lambdas with `Screen.click(it.requireView(), "新建铃单")`, scoped to the fragment's root view so the lookup can't hit a matching label in another fragment. After that, `FragmentHomeCtBinding` and `FragmentRingSheetPopularBinding` are no longer used here, so their imports go. The Qw, Ft and FreeRingtones entries still go through `tapCreateRow` on their recycler views. Those are rows inside a list rather than a fixed control, so I'll leave them alone for now.

I still need to confirm that both the Ct and Popular layouts expose "新建铃单" as matchable text or a content description. I also need to check how `Screen.click` handles zero or several matches, since it should fail loudly rather than click the wrong view. The rest of the loop over `sheetTabs` stays as it is. The test should still show that, after this tap, a new sheet is created and listed for each flavour. That way a missing or renamed label shows up as a failure, not a silent no-op.